The callback interface for the authentication photo uploads uses misleading method names. Door-photo progress is called "upload", licence-photo progress is called "download", and hides and failures go by unrelated names. Rename them to say what each does, so the presenter and activity read correctly.

Today MineUploadCallback has showUploadProgress and showDownloadProgress. The presenter's uploadImage actually calls these for photoType 1, the door photo, and photoType 2, the licence photo. Both are uploads. showPhotoCount(int) is what uploadImage's onError calls with the photo type, and AuthenticationActivity uses it to show the failure image, so it reports a failure and counts nothing. hideLoading3 and showEmpty clear the door and licence progress widgets. The names hide all of this, and the interface Javadoc repeats the upload/download confusion.

I'll rename the callbacks to door/licence upload progress, the two hide methods, and an upload-failed callback that keeps its int photoType argument. No behaviour changes. The presenter call sites and the activity overrides and internal calls have to be renamed together, along with the comments that name the old methods. Any other implementer of MineUploadCallback probably needs the same renames, so I should search for them. There's little to test beyond the build. A quick check should confirm that types 1 and 2 still drive the right widgets and that failures still show the fail image.